Several screens pass a bare 0 where a colour is expected, such as divider colours on grid lists and status bar colours. A reader can't tell whether 0 means "no divider", "black" or "transparent". These literals should become named, self-explanatory values, with no visible behaviour change.

In DRTemplateFragment, the grid RecyclerView gets a GridDividerItemDecoration built from a dp_6 spacing and a literal 0 as the second argument. That argument is probably the divider colour. An ARGB int of 0 is fully transparent, so the decoration only adds spacing, but the bare zero hides that. The same pattern shows up in VIPGenerateActivity's divider and in several setStatusColor(0) calls.

Color.TRANSPARENT is defined as 0, so switching to it keeps the pixels identical while stating intent. I prefer it to Color.BLACK or a new project constant, because it is the platform's name for exactly this value. I still need to add the android.graphics.Color import in each touched file, and check the Kotlin OpenVIPActivity for its import too. A test isn't really meaningful beyond confirming the grid still shows gaps with no coloured lines between cells.